When the personal details screen loads a saved profile picture from disk, the file stream it opens is never closed, so every load leaks a file handle. The stream should be released after decoding. A read error should fall back to the default picture, just like a missing file does.

Right now the code opens a FileInputStream on the saved path and hands it straight to BitmapFactory.decodeStream. Nothing ever closes it, so the descriptor stays open until garbage collection, if it is ever reclaimed. Reopening the screen repeatedly can pile these up. I'll wrap the stream in try-with-resources so it closes as soon as decoding finishes. Putting close() in a finally block would also work, but it is more verbose, and close() would need its own exception handling.

Closing the stream can throw IOException, which the current catch for FileNotFoundException doesn't cover. I'll widen the catch to IOException. Since FileNotFoundException is a subclass, a missing file still shows default_profile_pic. profileBitmap still stays null on failure, because bitmap is only assigned after a successful decode. I swap the import accordingly. A test should check that a missing file still gives the default image and a null profileBitmap, and that a valid file still loads.